The app cannot save a user's sizes for one size category such as dresses or shoes. It also cannot read or change whether a buyer has opted out of bundles. Users need to manage their size preferences and their bundle setting from the app, so the client needs calls to the matching user endpoints.

The UserService Retrofit interface already has many user calls under /api/users/{userId}, such as the liked-listings queries. It has nothing for individual sizes or for the buyer's bundle tools. I am adding three declarations. The first posts form-encoded sizes to /sizes/{sizeCategory} using a @FieldMap, because the set of size keys differs by category and a fixed parameter list would not fit. The second gets /buyer_tools into BuyerToolsContainer, which wraps the opt-out flag under "data". The third posts the single boolean field buyer_bundle_opt_out. Both write calls return Call<Void> because I do not expect a body back. I write BuyerToolsContainer's full package name in the interface; it can become an import later.

PMApiV2 needs matching static wrappers that pass through apiClient.execute. For sizes, that wrapper reads the session user's id itself. I still need to check that BuyerToolsContainer exists and parses correctly. A test should pin down the paths, the form field names, and how a boolean opt-out of true and false is encoded in the form body.